The customer ledger request still sends a company identifier as its fourth value, but the server now expects a group code in that spot. Ledger statements should be fetched using the group code, so the parameter and what it means line up with what the backend wants.

Right now getLedgerStmt in CustomerLedgerPresenterImpl takes customerId, fromDate, toDate and companyId. It logs customerId, fromDate and companyId, shows the progress dialog, and passes all four to getCustomerLedger on the service built from dynamicIp. The fourth value is named and treated as a company id. Across the presenters the request parameters are being renamed to match the backend: group code, brand code, user name and so on. For the ledger, that slot now carries a group code. I rename the parameter to groupCode and pass it through unchanged. I also update the debug log so it prints the value actually being sent. I keep the dynamicIp server as it is, since that choice is separate from the attendance calls.

Renaming alone does nothing unless the callers actually supply a group code. So the activity or fragment calling this presenter, the CustomerLedgerPresenter interface, and the getCustomerLedger declaration in the API service all need a look. Their query key probably has to change too. A test should check that the group code passed in is the exact value handed to getCustomerLedger, in the fourth position.